The open-positions tab on the trade screen shows a header with the demo account, and its tests already cover closing one position and closing a group. Nothing checks the header's deposit button. Tapping it should start the deposit flow: open the recharge channel list and record where the deposit came from, as source "12", so later steps and analytics attribute it to this header. Without a test, a wiring mistake in the header's bindings could leave the button dead or sending users elsewhere unnoticed. Please make sure the button works and lock that behaviour in with a test.

The test class signs in, sets the trade account type preference to demo, builds MainActivity and reaches the orders tab by sending a new intent with index "TRADE_ORDER". The existing tests use that tab's header and its close buttons against the stub server. The header binding in TradeHomeBinding2 takes its views in a long positional constructor. Its own comment warns that swapping two parameters of the same type still compiles but binds the wrong view. So header buttons can be attached to the wrong view with no warning. Some fields there, like btnReducePosition and ivRiskTips, are still looked up by ids that probably do not exist in this layout, though they are meant to be the withdrawal and tips views. I am correcting those fields in the binding so each refers to the view it stands for. That is a separate edit; this file only gains coverage for the deposit path.

The new test follows the same route as the others: sign in with its own address, set demo, set up the activity, send the TRADE_ORDER intent, and wait until the orders tab fragment has a view. Then it performs a click on R.id.ll_deposit in that view. I look the button up by id rather than through a binding field, so the test checks the view a user actually taps. The flow may go through the server before it navigates, so I wait until the shadow activity's peekNextStartedActivity is non-null instead of asserting right away.

The test should pin down two things. The started intent's component must be RechargeChannelListActivity, not just any activity. DepositSourceCache.cache must hold "12" under "deposit_source", because that attribution is the easy part to lose when the click is wired to the wrong handler. The class javadoc gets a clause for the deposit button, and I need imports for DepositSourceCache, RechargeChannelListActivity and Shadows.